Taps on a location row in the location search screen call straight into the fragment, unlike other list clicks in the app that go through a shared callback route. Location taps should use that same route so every row click is handled one way, while still picking the tapped location.

Today `populateComponent` in `LocationComponentBinder` sets the row text from `data.name.toMNString()`. It then gives the component's view a click listener that calls `base.setLocation(data)` directly. That works, but it ties the binder to a specific method on `SearchLocationFragment`. The comment list's click handling is moving onto the shared dispatcher in `com.syrino.android.features.chat.fragments`, so this binder would be the odd one out. I could keep the direct call, which is simpler to read. I prefer one consistent entry point for row clicks, so I route the tap through `CallbackDispatcher` with the fragment, the tapped `LocationData` and case 9, and forward the clicked view to `accept`.

I still need to confirm that case 9 in the dispatcher really ends in `setLocation` with this data and argument order. The comment adapter passes its arguments in a different order. The listener still relies on `component.view!!` being non-null when binding, as it does now. A test should tap a bound row and check that the fragment ends up with exactly that row's `LocationData` selected, once per tap.